Several places in the code pass bare string literals to getSystemService ("bluetooth", "audio", "window", "phone"), and the Bluetooth headset filter compares the major device class against the raw number 1024. These magic values are hard to read and easy to mistype. The literals should be replaced with the platform's named constants, with no change in behaviour, so the code states its intent directly.

In BluetoothHeadsetManager.start, the adapter comes from getSystemService("bluetooth"). In getFinalConnectedDevices, connected devices are kept only when getBluetoothClass().getMajorDeviceClass() equals 1024, and a comment explains that 1024 is the audio/video major class. Other files do the same kind of lookup with "audio", "window" and "phone". All of this works, but a typo in a service name string would not show up until a null comes back at runtime. A bare number also needs a comment to explain it. The SDK provides Context.BLUETOOTH_SERVICE and BluetoothClass.Device.Major.AUDIO_VIDEO, which are exactly these values, so I will use them. I also need to add imports for Context and BluetoothClass. With the named constant, the explanatory comment is no longer needed.

The sibling files need the same treatment: Context.AUDIO_SERVICE, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. I should check that each of those files imports Context. Behaviour stays identical because the constants have the same values as the literals. A test should pin down that getFinalConnectedDevices still keeps audio/video devices and drops others, and that start still obtains the adapter.